The activities in the home module are typed against view-binding classes whose names don't match the layouts they inflate. For example, DayProActivity uses BaseVipDialogBinding. That makes the code misleading and easy to break. Each activity should reference the binding generated from its own layout.

Right now DayProActivity extends BaseActivity with BaseVipDialogBinding as its type parameter. Its siblings are the same. BackActivity uses PriceDialogBindingBase, ProBActivity uses VideoDetailBinding, and CancelSubActivity uses PayDialogBaseBinding. CancelSubActivity is the clearest case, because its getLayoutID returns R.layout.activity_cancel_sub. View binding names classes after the layout file, so the binding type should be ActivityCancelSubBinding. The mismatched names probably come from layout files or binding classes that no longer line up with the screens. I'll point each activity at the binding its own layout generates; for DayProActivity that means ActivityDayProBinding.

I'm changing only the import and the generic argument. The activity logic and routes stay the same. Before switching, I need to confirm that the layout DayProActivity inflates is activity_day_pro, and that every view ID the class reads through the binding exists in that layout. If any ID is missing, compilation fails. The same checks apply to every other activity touched. A build, plus opening each screen and making sure it inflates and binds, is the test that matters here.